The divider decoration for RecyclerView lists does not fit the RecyclerView library's public API. It extends a class named `RecyclerView.n_2`, overrides methods called `d` and `f`, takes a state type `y_2`, and calls `parent.k0` to measure bounds. The meaning of these names is unclear, and the library probably does not offer them under those names. The decoration should build against the standard item-decoration API so RecyclerView actually reserves space and draws dividers. Behaviour must stay the same: a divider after every visible item except the last, placed below in vertical mode and to the right in horizontal mode.

The class has two jobs. First, it reserves room for each child: with orientation 1 it sets the bottom offset to the divider's intrinsic height, and otherwise it sets a right offset. Second, it paints the dividers, but only once a layout manager is attached. It loops from startIndex up to childCount - 1, so the last visible child gets no divider. For each child it reads the decorated bounds and adds the child's translationY, so the divider moves with animating items.

The problem is that the superclass, the overridden methods, the state type and the bounds call all use unclear names. RecyclerView drives a decoration through its own public callbacks, so overrides named `d` and `f` are probably never called and may not compile against the library. I will map them onto the public API: `RecyclerView.ItemDecoration`, `getItemOffsets(Rect, View, RecyclerView, State)`, `onDraw(Canvas, RecyclerView, State)` and `getDecoratedBoundsWithMargins`. The bounds call matters because it includes margins and other decorations, and the drawing math assumes that. I am choosing `onDraw` over `onDrawOver` so dividers stay beneath the item content. I am choosing the View-based `getItemOffsets` over the deprecated position-based overload. The javadoc link also needs to point at the real class. The offsets, the loop bounds and the null-layout-manager early return stay exactly as they are.

A test should check four things. A vertical decoration gives a bottom offset equal to the drawable's intrinsic height. A horizontal one gives a right offset instead. With N visible children, exactly N - 1 dividers are drawn. Nothing is drawn when there is no layout manager. Other classes that build against these RecyclerView types probably need the same look.